The selection tests only exercise three cleaner screens: images, videos and documents. They cover selection, close, back, delete and share. The other cleaner screens get no such coverage, so a regression in the audio, GIF, sticker or voice-note screens goes unnoticed. These are audio files, animated GIFs, stickers and voice notes. Every cleaner screen should be checked for the same selection behaviour.

SelectionJobsTest drives a SCREENS table whose rows pair a fragment class with a media folder under MEDIA and a file extension. Today the table holds only RootImagesFragment, RootVideoFragment and DocumentFragment. The class doc justifies this as one screen per row shape: image grid, video grid, list. The assumption is that the remaining fragments share those shapes and so need no separate test. But each cleaner fragment probably wires its own folder, filter and adapter. A screen that shares a row shape can still break on its own path or extension.

The cheapest fix is to extend the existing table rather than write separate test classes. I add rows for AudioFragment (WhatsApp Audio, .mp3), GifFragment (WhatsApp Animated Gifs, .mp4), StickerFragment (WhatsApp Stickers, .webp) and VoiceNotesFragment (WhatsApp Voice Notes, .opus). The GIF folder using .mp4 reflects how animated GIFs are stored. The folder names must match what each fragment actually scans, so I need to check those paths in the fragments. The setup in @Before and the MediaStoreStandIn seeding probably need to handle these folders and extensions. Some of the other changes may be there to make that work. The doc comment changes to say each cleaner screen is covered.